Several screen tests each carry their own copy of the same login routine: call the app's requireLogin, idle until the callback fires, and assert code 0. MineScreensTest also keeps its own text-finding helper. Tests should share one way to sign in, so that the copies cannot drift apart.

In ViewJumpGateTest, the private login() builds an int array seeded with Integer.MIN_VALUE and calls ChatNavigator.getInstance().requireLogin(app(), ...) with a callback that stores the code. It then uses idleUntil to wait until the code changes and asserts that it equals 0. LoginSessionTest has the same method, and AccountExchangeScreenTest, HomeScreenTest and MineScreensTest repeat the same steps inline. The shared Screens helper already owns idleUntil and findText, so a signIn(Context) there is the natural home. It takes a Context because HomeScreenTest passes its activity while the others pass the application. I am keeping the assertion of 0 inside the helper so that a failed login still stops the test at the sign-in step.

With that in place, ViewJumpGateTest drops its private login(), and loggedInGateOpensTheScreenAtOnce calls signIn(app()). The test's other imports stay for now. Alongside this, MineScreensTest's local findText checks isShown, unlike the shared one. I want to fold it in as a shown-only variant rather than change the shared behaviour. Afterwards, the existing tests should still pass unchanged.